Each time the banner is given a new set of pages, the carousel picks up one more page-change callback on top of the ones it already has. After several refreshes, settling on a page or going idle fires the same handling many times, which piles up auto-scroll messages. Reloading should behave exactly like the first setup.

Right now setupPager calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call, and nothing ever removes the old one. The ViewPager is long-lived, so each reload keeps the earlier listeners attached. When the scroll state returns to SCROLL_STATE_IDLE, each of them calls handler.sendEmptyMessageDelayed(autoScrollMessage, scrollIntervalMillis). The same goes for the onPageScrolled logic that runs at zero offset. Repeated setups therefore multiply the queued auto-scroll messages and the per-page work.

I'll keep a reference to the current listener in a field. Before building a new one, I remove the old listener if there is one, then add the new one. I could call clearOnPageChangeListeners, but that would also remove listeners that other code may have attached to the pager, so removing only our own is narrower. On the first call the field is null, so nothing is removed. A test should call setupPager twice and check that a single idle transition schedules only one autoScrollMessage.